In ServerPacketHandlers, the ownership check for player messages names its parameters `p` and `message`. They are hard to read, and `message` sounds like the message itself rather than its UUID. Give them clearer names so the check is easier to follow and maintain. Behaviour must not change.

`checkOwnership` takes a ServerPlayer named `p` and a UUID named `message`. It returns false when `ServerCustomPlayerMessageManager.playerMessages` has no entry for that UUID. Otherwise it compares the stored entry's `owner()` with the player's game profile id. The logic is fine. The trouble is the names: `message` reads like a message object although it is only a key, and `p` gives no hint at all. Renaming them to `player` and `messageId` makes the intent clear at a glance.

Nothing else has to move. The method is private and callers pass arguments by position, so the delete handler and any other callers stay as they are. I am not restructuring the method, for example into a single lookup with a null check, because this is a readability pass and not a behaviour change. No new test is needed beyond confirming the build compiles. An existing ownership test, if there is one, should still show that a non-owner is refused and an unknown id returns false.